The chat room online member list adapter loads avatars through image-loading types and calls whose names are unclear (`l_2`, `h_2`, `a_2.c`, and methods like `r`, `a` and `C0`). Nobody reading or changing this adapter can tell what those calls do without digging elsewhere, which makes avatar loading hard to maintain. It should be written against the image library's own readable request manager, options and load/apply/into calls, as the neighbouring list adapters are. What it shows must not change: the fixed hidden-avatar image for rank-hidden members, and the 42dp avatar with the circular default placeholder for everyone else.

Today the adapter keeps an `l_2` image loader, built in the constructor with `a_2.c(context)`, and an `h_2` avatar options object from `ImageOptions.resizedPlaceholderOptions(DensityUtils.dp2px(42.0F), R.drawable.default_avatar_circle)`. In `convert`, the rank-hidden branch calls `r(...)` with the fixed svip_avatar_hide_def URL and `C0` on the avatar view, with no options. The normal branch calls `r(ImageUrlUtils.getFullUrl(...))`, then `a(avatarOptions)`, then `C0`. These names hide what is going on. From the call shapes, they are request-manager, request-options, load, apply and into.

The fix is to state those roles outright. The fields become `RequestManager` and `RequestOptions`, the loader comes from `Glide.with(context)`, and the calls become `load`, `apply` and `into`. I could keep using a project wrapper such as `ImageLoader.with` or `dc.ImageLoader.get`, which other adapters have called. But the sibling adapters (ranking, black list, chose-user) are all moving to Glide directly. Doing the same here keeps one idiom across the list adapters instead of adding another layer. The context passed in stays the same, so the loader's lifecycle scope should not change.

The one dependency I have to confirm is `ImageOptions.resizedPlaceholderOptions`. Its result must be assignable to `RequestOptions`, or the field type will not compile. That helper, and `placeholderOptions` and `circle` used by the sibling adapters, probably need their return types checked or updated together with this file. The remaining imports and the project build also need a look, so that no reference to the old loader types is left anywhere.

Behaviour must stay identical, including across recycled holders. The hidden branch still loads the fixed URL with no options applied. The visible branch still re-shows the views the hidden branch hid, and still applies the placeholder options before `into`. A test should bind one rank-hidden member and one normal member to the same holder in turn. It should check that the hidden one requests the default hidden-avatar URL, and that the normal one requests the full avatar URL with the 42dp circular-placeholder options. The nickname and view visibility should also match what they were before.